When the shadow-mode recording command runs, its teardown step reaches into the navigator's page history, which the hub does not provide yet. That breaks the command path. Recording should start cleanly, with the other view and preview state still cleared.

In the shadow-mode handler in SGCommandHandler_2_0, the code releases the menu bars, clears the drawer web views and the LayerManager web views, and resets `navigator.pageHistory`. Then it clears the preloader previews and sets the `shadowModeRecording` flag in the session manager. The hub's `pageHistory` has no backing class at this stage, so the reset call cannot work and the handler fails. The same gap exists for `navigator.timer` in the 1_0 handler's splash-screen path, and I'm treating that one the same way.

I considered stubbing a `pageHistory` class. That would add behaviour nobody has specified yet. Instead I'll comment out the call and leave a note saying there is nothing to reset. That keeps the intent visible, so it can be restored once the class exists. The surrounding clears keep their order. A test should check that the handler still clears previews and stores `shadowModeRecording` as true.